The request-building code in MilatroClient is cluttered with needless casts. Almost every payload.put call wraps its value in (Object), even when the value is already a String, an id or a JSON-ready object. The channel-type loop also casts each list element to Conversation.ChannelType. These casts make the payload code harder to read and review, and they suggest type conflicts that do not exist. I want this noise gone across the client: push registration, custom messages, attribute changes, conversation creation, user info updates and the rest. Every request must put the same keys and values on the wire as it does today.

Each request method in MilatroClient builds a RequestPayload with a RequestType, puts a requestId, puts the request fields, and hands the payload to sender.send when sender is non-null. Most field values go through an explicit (Object) cast: the package name and token for push registration, toUser for custom messages, attribute and value for attribute changes, the conversation's local id, name, oaId, customData and creatorId, convId for deleting messages and joining OA conversations, the user fields in the info update, and the userIds for user lookup. The booleans, the requestId, and arrays such as participants and participantsInfo already go in without a cast. So the casts follow no consistent rule.

This matters because a reader sees a cast to Object and assumes it is there to steer overload resolution. If RequestPayload.put had, for example, a String overload that escaped or quoted values differently, the cast would force the generic path. Before I remove anything, I need to look at the put overloads on RequestPayload. If put takes only (String, Object), or its typed overloads store the value the same way, the casts are pure noise. If some overload treats a String, Collection or Map differently, removing the cast changes which method runs and could change the JSON. The uncast calls elsewhere in these same methods, such as payload.put("message", message) and payload.put("messageIds", messageIds), suggest the plain path already works for strings and collections. I still want to confirm this rather than assume it. The ids passed to GET_USER_INFO need the closest look, because a collection going through a different overload could be serialized as a JSON array instead of an object string.

The other cast is in the channel-type loop, which joins types into a comma-separated string and then trims the trailing comma if the string is non-empty. Dropping the (Conversation.ChannelType) cast on types.get(i) only compiles if types is declared as a typed list of Conversation.ChannelType. That is probably the case, but I'll check the declaration. If it is a raw List, the right fix is to type the list, not to keep the cast. The StringBuilder rebuilt on each pass is clumsy, but I'll leave the join logic alone so the output, including the empty case, stays exactly the same.

I considered a more aggressive cleanup, such as a helper that copies all user fields or a shared builder for the two CHAT_CREATE_CONVERSATION paths. Those would touch behavior-bearing code: null handling for conversation name, the conditional customData in the group path, and the order of puts. This task is about readability with no wire change, so I'll only remove casts and leave structure and key names untouched.

Null values are the edge case to watch. getOaId, getCustomData, getCreator and several currentUser getters may return null. A null cast to Object picks the Object overload. An uncast null of static type String picks the String overload if one exists, and that overload might handle null differently. This is the same overload check as above, applied to nulls. The conversation name is already defaulted to an empty string, and customData in the group path is only put when non-null, so those stay covered.

Nothing else has to change, apart from the declaration of types if it turns out to be raw. For tests, I'd capture the payload handed to sender.send for each touched request type and compare its serialized form to a snapshot taken before the cleanup. The inputs should include null optional fields, an empty conversation name, a multi-element ids collection for GET_USER_INFO, and a channel-type list with several entries as well as an empty one.